The paging view models no longer compile against the shared list base classes. Most pass the bare item type, and they build PageResult with argument names that don't match each other (list, items, count, total). ActivitiesViewModel should match the current base contract so it compiles again and pages its activities the same way as the other screens.

ActivitiesViewModel currently extends DalvoVexPageListViewModel with ActivityItem as the second type argument, and its fetchContainerData is declared to return PageResult<ActivityItem>?. It constructs the result with list and count. The sibling view models each drifted in their own way. Some use items and total, one uses list and total, and PriceAlertViewModel even passes a third type argument and takes a Map<String, Any?>. That points to the base contract having moved, and this file never caught up. As far as I can tell, the base now expects the full payload type, a List of items, and PageResult takes data and totalCount. So I'm changing the second type argument to List<ActivityItem>, updating the override's return type to match, and renaming the two constructor arguments.

The behaviour should stay the same. A null list from the server still becomes an empty list. A failed unwrap still returns null. The count passes through untouched. The filter-group handling and the rest of the class are out of scope. I also need to check that nothing in the Activities UI reads the old property names off PageResult. A test should pin down that a response with a null list and some count produces empty data with that same totalCount.